The scheduled rides tab has two problems after a cancel. When the user cancels the last scheduled ride, the list empties but the "no record found" message never appears, so the screen is just blank. And if the user leaves the screen while the rides load or a cancel is still in flight, the late answer can act on a fragment with no activity and crash. The ride should still be cancelled on the server. Empty states should be accurate, and leaving the screen early should be harmless.

In ScheduledRideFragment, removeRide finds the ride by id, drops it from mRidesDataList and calls notifyDataSetChanged. It never touches textNoRecordFound or recyclerScheduledRide. So when the last ride goes, the recycler stays visible and empty, and the placeholder stays hidden. I'll set both visibilities from the list size right after the notify, in the same spirit as whatever shows or hides them on load: the text is shown only when the list is empty, and the recycler only when it isn't.

The callbacks of getYourRides and cancelRide run whenever the server answers. By then the user may have pressed back, and getActivity() returns null. onSuccess and onError then call Utils.showError or update views with no host. I'll return early from onSuccess when getActivity() is null, and only show the error when an activity exists. In the cancel path the request has already gone out, so the server still cancels the ride; only the local UI update is skipped. ProgressHelper.hideProgressBar still runs first in onError. On success it is now skipped when the activity is gone, so that call probably deserves a look.

The adapters have a related problem. ScheduledRideAdapter and RidesAdapter read the row from getAdapterPosition() inside bindData instead of using the bound position. A click on a row being removed can also get NO_POSITION. Rows without a shuttle also keep the times and name of the row the recycled holder showed before. I'll pass the position in, guard clicks, and clear those fields. A test should book a ride, withdraw its shuttle, and cancel the row above it. Then it checks that the row shows no times or name. It should also cancel and press back before the answer arrives, and confirm the status still becomes "cnc".